The wallet report description screen formats its issue date through the old `dates.DateFormatter` helper, while other screens show Shamsi dates. It should show the issue date as a Shamsi date-time, matching the rest of the app, with date and time still separated by " | ".

Today this activity wraps the `issueDateTime` epoch-millisecond string in a `Date`, passes it to `DateFormatter.format`, and replaces any double space with " | ". The neighbouring bill and wallet screens and the date picker all go through the same old `dates` helper, just under differing method names. I am moving every caller onto `SolarDateTimeConvertor` in the app's own `datetime` package, so the date formatting lives in one place. Here that means calling `getCurrentShamsiDateTime` with the same `Date`.

I keep the double-space-to-" | " replacement. That relies on the Shamsi date-time string still putting two spaces between date and time, so I still need to check that against the convertor's actual output. A missing or non-numeric `issueDateTime` still throws, as before. A test should feed a fixed millisecond value and assert the exact Shamsi text with the " | " separator. Unused `DateFormatter` imports in the adapters also need to go.